Several Android helper classes rely on bare numeric literals where the platform already provides named values. These include the result of a permission check compared against 0, API levels written as 17, 14 and 19, a window flag written as 8, and colours written as -16777216 and -1. Explanatory comments are needed just to say what these numbers mean, and a wrong digit would be easy to miss. We want each of these values expressed with the platform's own named constant, with behaviour left exactly as it is, so the code reads for itself and is easier to review.

In Tools, the permission helper compares the result of ContextCompat.checkSelfPermission with 0 and reports true when the two differ, meaning the permission still has to be requested. A comment explains that 0 is PERMISSION_GRANTED. GetDisplayWidth and its height counterpart each pick one of three paths by comparing Build.VERSION.SDK_INT with 17 and with 14. From 17 up they call getRealSize. From 14 up they call getRawWidth or getRawHeight through reflection. Below that they fall back to the metrics size, and any failure returns 0. Nothing here is broken. The problem is that every literal leans on a comment or on prior knowledge to be read.

I'll swap each literal for the constant that carries the same value and leave the surrounding logic alone. The permission check becomes a comparison with PackageManager.PERMISSION_GRANTED, and the long comment shrinks to a note on what the callback's boolean means. The SDK checks become Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. The "android 4.2" and "4.0" notes can stay, since they still match. I'm not restructuring the fallbacks or dropping old-API branches, because this is a readability pass and changing behaviour would widen it. Tools probably needs an import for PackageManager, so I'll check the import list.

The same treatment applies in other classes. In the support dialog, 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both setFlags and clearFlags, and 19 becomes KITKAT. In the hover pointer renderer, -16777216 and -1 become Color.BLACK and Color.WHITE. Each file needs its import added. Every constant has exactly the value of the literal it replaces, so no test should change outcome. A unit check that PERMISSION_GRANTED still maps to a false callback and a denied result to true would pin the helper, and a build against the project's SDK confirms the constants resolve.